Several Robolectric test classes each carry their own small loop for "keep running the main looper while background work (ffmpeg runs, file loaders, saving) finishes, until some condition holds". The copies differ in time budget, step size and whether they fail on a timeout. One of them never asserts at all, so a hang surfaces later as a confusing equality failure. I want a single shared way to wait for such a condition, with one timeout and a clear "timed out" failure, used by all these tests. That makes the tests behave consistently and removes duplicated, slightly different code.

In the video editing test, `waitFor` loops until a 30000 ms deadline. Each pass sleeps 20 ms and runs `Host.idle(20)`, then asserts "timed out". `EditPhotoBase` has its own `waitFor`. It makes 100 passes of `Host.idle(50)`, checks the condition, sleeps 20 ms, then asserts. `VideoEditorRulesTest` has `waitFinish`, which waits up to 20000 ms for "finish" in a run's calls and never asserts. The list-screen helpers define a top-level `waitUntil` that checks first, then sleeps 10 ms and idles 10 ms, up to 300 times. All four do the same job with different budgets. `waitFinish` can hang silently and then fail on the following `assertEquals` with a misleading message.

`Host` already owns `idle(millis)` and is the shared place every test reaches for looper control, so the wait belongs next to it. I'm adding a static `waitUntil(BooleanSupplier)` there. It has a 30-second deadline, idles 20 ms per step, sleeps 20 ms between checks, and ends with `Assert.assertTrue("timed out", ...)`. I'm taking `BooleanSupplier` rather than a Kotlin function type because `Host` is Java. Kotlin lambdas convert to it through SAM conversion, so call sites stay as `Host.waitUntil { ... }`. `Thread.sleep` throws a checked `InterruptedException` in Java, so I wrap it in an `IllegalStateException` rather than adding a throws clause to every caller.

I want the helper to idle once before the first check. Most conditions depend on posted main-thread work, such as a fragment transaction being committed or an adapter binding, so checking before any idle is wasted. The old list helper checked first, so a condition that is already true now costs one 20 ms idle, which is harmless. The photo helper idled 50 ms per pass and now idles 20, but the deadline is wall-clock based, so the total wait is no shorter. The ffmpeg rules test goes from 20 to 30 seconds. Its separate check that quitting took under 10000 ms still guards the quit behaviour.

The callers then change over. That means `open`, `applyTool` and the trim and filter waits in the video test, `applyTool` and the sticker wait in the photo tests, both ffmpeg runs in the rules test, and whatever list tests used the old top-level `waitUntil`. I still need to check which files call that top-level function and whether any `assertTrue` imports become unused. The video test still uses `assertTrue` in `applyTool`.

No new test is needed. The existing suites pin the helper down by exercising it. A stuck ffmpeg run in the rules test now fails as "timed out" instead of as a list mismatch.